Creating a group from the friend-selection screen passes its arguments as (userid, name, memberids, intro). That order and set no longer match what the group-creation API now expects: name, member ids, user id and a head image URL. The presenter's createGroup should take exactly those values, in that order, so requests carry the right fields.

Today SelectGroupFriendPresenter.createGroup takes userid, name, memberids and intro and forwards them to selectGroupFriendModel.createGroup in that same order. The GroupCreateApi interface is moving to createGroup(name, ids, userId, headUrl). So the presenter's parameter order and meaning are out of step with it, and intro has no counterpart. Before, the API took name, ownerId, memberId and loginToken, a different shape again. I'll make the presenter's signature match the API exactly and rename memberids to ids in the Javadoc. The single-string pass-through of ids and the show/hide loading behaviour stay as they are.

Because every parameter is a String, the compiler won't catch callers who still pass userid first or pass an intro where headUrl is now expected. I have to check every call site of the presenter. I also have to check that the model's createGroup takes (name, ids, userId, headUrl) in this order. A test should check that each argument reaches the model in its own position.